Toast messages are shown through several near-duplicate ToastUtil helpers (show, showShort, showError, showMessage), so similar messages are raised inconsistently. Callers such as the answer-submit screen should use one common toast method so user feedback looks and behaves the same everywhere.

SubmitHandler reacts to submission results. Case 0 dismisses the progress dialog, shows the helper's message, and on code 0 sets result 200 and finishes. Cases 1 and 2 prompt the user to fill in the answer or to log in. Case 404 dismisses progress and reports a network error. All of these go through ToastUtil.showShort. Elsewhere the same kind of notice goes through show, showError or showMessage. That spread is the problem: each variant may differ in duration or styling, and a maintainer has to guess which one to pick.

I am routing every such call to ToastUtil.showToast. It keeps the same context-plus-text signature, so only the method name changes, and the control flow, result codes and message texts stay as they are. Case 3 does not toast and is left alone. The other handlers and activities that call the old variants need the same rename. Some also change in this pass, and the remaining callers of the old names still need a look before those helpers can be retired. A test should check that each case still shows the same text, and that case 0 only finishes with result 200 when the code is 0.